Two shared flags in GameUtil have names that mislead anyone reading the battle code. `boardDirty` does not track the board. It marks that the player's hand of selectable units has to be rebuilt, for example after a unit dies or a new battle starts. `targetMode` does not choose a target. It is true while the normal-versus-special magic menu is open, and drawHud draws the magic window only then. Rename both so the names say what they mean. Battle behaviour, input handling and the test expectations must stay exactly as they are.

In BattleScene, `refreshHand` returns early unless `boardDirty` is set. When the flag is set, it deselects the current unit, rebuilds `handSlots` from player units with hp above zero, reselects slot 0 and clears the flag. Unit sets the flag when a unit dies, and the scene reset sets it too. So the flag is really "hand needs rebuild", and I'll call it `handDirty`. `targetMode` is turned on by the first FIRE press (input 14) in `handleSelectInput`. While it is on, inputs 11 and 13 switch `actionChoice` between 0 and 1. A second FIRE commits the magic, but only if the choice is 0, or the choice is 1 and the unit `isCharged`. Input 7 cancels. drawHud returns early unless the flag is on. All of this is the magic choice menu, so `choosingMagic` fits.

I'm doing a pure rename, with no change to behaviour or structure. I considered folding the menu state into `battleState` as a substate. That would touch the state machine and drawHud's logic, and it is more risk than a naming fix is worth. The fields are public statics, so every reference has to move together or the build breaks. That means GameUtil's declarations and drawHud, Unit's death path, BattleScene's reset, `refreshHand` and `handleSelectInput`, and BattleTest's assertions. I'll also reword the comment about an uncharged special: it should say the choice stays open, not that target mode stays on. Other uses of the old names may exist elsewhere in the project and still need a search.

The existing BattleTest covers the behaviour already. After the first FIRE the flag must be true, and after SEVEN it must be false. Only the field names in those asserts change. It would also be worth pinning down that FIRE with choice 1 on an uncharged unit leaves `choosingMagic` true and `battleState` unchanged.